The terminal-tag setup in SetTerminalTagsTask collects each tag entry's type, id and value into three parallel lists that are named only list1, list2 and list3. Readers have to trace which index of each split entry feeds which list before they can tell how tagTypes, tagIds and tagValues get filled. The lists should have names that say what they hold, so the parsing and array-building code reads on its own. Behaviour must not change. This fits the wider effort to replace placeholder local names such as data2, result1/result2 and key1/key2 elsewhere.

Right now the run method fills list1 from value[0], list2 from value[1] and list3 from value[2] for each tag entry. Afterwards it builds tagTypes from list1, tagIds from list2 and tagValues from list3, and sizes tagKeys from list3. The type check against "15" also reads value[0]. So the first slot is the type, the second the id, the third the value, and nothing in the names says so. I want typeList, idList and valueList, which follow the arrays they feed. I'm choosing names that match the target arrays rather than names based on the split positions, because the arrays are what the rest of the code reads.

This is only a rename. The sort order, the INPUT_INVALID early return, the resetTagLists/resetTagValues calls, tagTable and device.applyTags() all stay as they are. One oddity I'll leave alone: tagKeys is sized from the value list but filled by looping over o.length. Changing that would alter behaviour, so it doesn't belong in a rename. The three lists always grow together, so sizing from any one of them gives the same result. I'll keep valueList there to match the current choice of list3. The names are local to the method, so nothing outside it needs to change. The companion renames in SendPlainDataTask, EventForwarder and BBDeviceController follow the same idea and also need no caller changes.

No new test is strictly needed. Any existing test of tag setup should still show tagTypes, tagIds and tagValues filled in ascending key order from positions 0, 1 and 2 of each entry, with equal lengths. The type "15" handling and the invalid-input error path should also behave exactly as before.